The view-binding helper for the channel list selection dialog never releases its bound views. After the dialog goes away, the fragment still holds its recycler view, close button, add label and parent layout. Tearing the binding down should clear these references. A repeated teardown should fail loudly.

ChannelListSelectionDialogFragment_ViewBinding implements Unbinder. Its constructor looks up four views through a_2.d and stores them on the target fragment: recyclerViewChannelLists, buttonClose, textViewAdd and channelListSelectorParent. The name a_2 is unclear to me, but it acts as a required-view lookup. Nothing undoes these assignments, so the fragment keeps the whole view hierarchy alive after its views should be gone. The many sibling binding classes in this set have the same gap.

I follow the pattern used across those siblings. I grab this.target into a local, throw an IllegalStateException with "Bindings already cleared." if it is null, and set this.target to null. Then I null each of the four fields on the local copy. Clearing this.target first makes a second call fail instead of silently doing nothing. A test should bind the fragment, call unbind, and check that all four fields are null. It should then call unbind again and expect the exception.